The Robolectric test classes label themselves and their steps with job numbers such as "Jobs J28-J33" or "J28 start". Those numbers mean nothing to someone reading the tests. The comments should say only what each test covers, so they stay readable and don't go stale.

In KeyJobsTest, the class javadoc starts with "Jobs J28-J33:" before describing keys, check-outs, check-ins, contacts and logs. An inline comment reads "J28 start: drawer Keys > Keys management." just before the clicks on nav_keys and nav_keys_management. HomeTest, SyncTest and AssetJobsTest use the same scheme. The numbers point to a job list outside the code, so a reader can't follow them, and they will drift if that list changes.

I'm not turning the numbers into links or adding a mapping table. I'm dropping the prefix and keeping the descriptive wording, adjusting capitalisation or phrasing where a sentence used to lean on the job tag. This touches only comments, so test behaviour stays identical and nothing new needs testing. What's left is to search the remaining test sources for other "J<number>" mentions, so the wording ends up consistent across the suite.